The storage layer's folder contract is being renamed across the app, and the Evernote note class still implements the old member names and listener type, so it no longer matches its interface. It needs to conform again, with unchanged behaviour, so the Evernote integration keeps building and working.

EvernoteNote implements Folder, but its overrides still follow the old shape: an empty setStorageListener(Handler, StorageListener) and a getDownloadUrl() that returns null. The Folder contract in the storage package is being reworked. The listener hook takes a different listener type under a new name, and the URL accessor becomes a folder-path accessor. Beside that, EvernoteStorage now hands out DownloadItem rather than StorageItem from loadItem and resolvePath. With only the interface changed, the @Override annotations here break the build.

The fix is a straight rename to match the interface, plus swapping the StorageListener import for the new listener type. The bodies stay exactly as they are. A note is not really navigable, so the refresh hook remains a no-op and the path accessor keeps returning null. I am not adding behaviour here.

I should still check whether any caller treated the old getDownloadUrl null specially, since it now arrives through a path-named method. A test should confirm that resolving a note key through EvernoteStorage still yields the note. It should also pin down that the new path accessor returns null and that the refresh hook throws nothing.